The card track parser in the Blue Bamboo printer class can handle more than one track branch in a single pass over tracksData. When a block for one track moves the read position, later track checks and the skip step may then act on the wrong bytes. Each pass should handle exactly one track, or skip one byte.

Inside the loop over tracksData, the code compares toHexChar(trackNumber) to '1', '2' and '3' in separate, independent if statements. After those comes a fourth if that does i++ only when the value is none of the three. Each track block probably moves i forward past the data it reads, and may change trackNumber too. Once a block has run, the later checks in the same pass then test state that belongs to different bytes. This can start a second track block or an extra i++, and the data goes out of step.

Chaining the checks as if / else if / else if / else means one branch runs per pass. The plain else also replaces the repeated three-way "not 1, 2 or 3" test, so the skip condition cannot differ from the branches above it. The bound check on i against tracksData.length-2 stays after the chain, as it is now. If trackNumber and i are in fact untouched inside the blocks, the result is the same as today, so nothing is lost. A test should feed a buffer holding tracks 1, 2 and 3 one after another, plus stray bytes between them, and check that each track is read once and in the right place.